In the version picker dialogs, the local variable that marks where real bibles start in the list is named `selTag`. That name suggests a selected tag, but the value is actually a start index, 1 when the null "none" entry is present and 0 otherwise. The name confuses readers of the position search. Rename it in both picker methods so the code states what the value means, with no change in behaviour.

Both picker methods compute `withNull ? 1 : 0` into `selTag`. They then use it only as the starting index of the loop that looks for the bible whose `getName()` equals `currentTag`. Despite its name, the value has nothing to do with the selected tag. It is the offset past the null placeholder at index 0, and the comment above the first computation already says so. A reader can easily mistake `selTag` for the current selection or for a tag string next to `currentTag`. I'm renaming it to `firstBible` in the background-loading variant and in `showVersionPicker`, at the declaration and at the loop start in each. I'm not restructuring the search, for example by dropping the offset, even though the loop already checks `bibles.get(i) != null`, so the offset is not the only thing that keeps the null entry out of the search.

Behaviour stays exactly the same. The `!withNull || currentTag != null` guard, the `pos = -1` default in `showVersionPicker`, and the bounds `i < bibles.size()` are all untouched. This is a purely local rename, so nothing outside the two methods has to change. No new test is strictly needed. If there are existing tests, they should still show that with `withNull` set and a null tag, position 0 stays selected. They should also show that a matching name is found at its real index and that a missing name leaves `pos` at -1 in `showVersionPicker`.